The select-record and main screens use generic view IDs such as titleText, secondGroup, thirdGroup and fourthGroup, which say nothing about what each view does. They should get descriptive names, so layouts and the tests that drive them are easier to read and maintain.

Right now the record flow test reaches into SelectRecordActivity's binding through titleText and secondGroup. It checks that the title text is visible when KvStore.otherFlagSetting is true. It clicks the second group and expects RecordActivity to start next. Then it checks that a freshly built SelectRecordActivity hides the title. Those names don't say that the text is the recording guide or that the group is the record entry. MainActivity has the same problem: fourthGroup, thirdGroup and secondGroup stand for the select, effects and creation entries.

I'm renaming the IDs in the layouts to recordGuide and layoutRecord here, and to layoutSelect, layoutEffects and layoutCreation on the main screen. The generated binding fields change along with them, so every Kotlin reference has to follow. The activities themselves probably need a look too, beyond the tests. The test logic stays exactly as it is: guide visible first, a click on the record entry starts RecordActivity, and the guide is gone on the next launch. Only the identifiers change, so the assertions still pin down the same behaviour.